The task editor has three gaps. Its pages can't offer their "clear" action because the editor toolbar has no clear item, so a user can't clear a property such as the due date from the page. An action left on the page's default option does nothing when the ribbon is tapped. Instead it should open the dialer, SMS or mail app with no recipient, or look up the task title in the map, on the web or in a search. Sharing an attached photo hands other apps a plain file path, which newer Android versions refuse. Sharing should work.

Right now the editor's page callback, getClearMenuItem, returns null, with a comment saying the rows and pages clear a property themselves. The pages are built to ask for a toolbar item they can enable, dim and handle. With null, the page gets nothing to attach its clear handling to, so something like clearing the dates from the date page isn't reachable. I want the editor toolbar to carry that item. I inflate the editor menu (R.menu.v2_taskeditor) on flexibleAppBarLayout's toolbar in onViewCreated and keep the v2_clear_button item in a field. When a page asks, I show the item and hand it back. In onCollapsed I hide it again, so it only appears while a page is open. I'd rather keep one long-lived item than inflate per page, because the page manages the enabled state and click handling and only needs a stable reference. The menu resource's contents still need a look, to be sure the item starts hidden and nothing else in it shows up unexpectedly.

For actions, createActionIntent currently treats "-" the same as an empty value and returns null. The ribbon handler then falls back to showProperty(TaskEditorPropertyType.Action). But "-" is what the page's default option stores, meaning "let the app decide", so the user sees the editor reopen instead of anything happening.

I keep null for an empty value and add a byDefault flag for "-":
- Call and SMS get an empty number, leaving the recipient to the dialer or messaging app.
- Mail gets an empty recipient and the task title as its subject.
- Visit searches the map for the title.
- A default web page has no URL, so it falls through to the Google case and searches for the title.

That means createActionIntent needs the title as a parameter, and the ribbon handler passes task.getTitle(). I'll mark the fall-through with a comment so it doesn't read as a missing return. The method is static and package-visible, so other callers probably exist and need updating to the new signature. A null or empty title is worth a thought. Uri.encode of an empty string gives a search with an empty query, which seems tolerable.

Photo sharing builds the ACTION_SEND stream from Uri.fromFile. Recent Android versions reject file URIs passed to other apps, so the share probably fails at startActivity. I switch to FileProvider.getUriForFile with AttachmentsFileManager.fileProviderAuthority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The provider's paths configuration has to cover the folder the attachment file lives in, or getUriForFile throws. That still needs checking against wherever these attachments are stored.

For tests, I want to open the date page on a task and use the bottom shortcut. Then the toolbar's v2_clear_button should be visible and enabled. Triggering it and confirming the dialog should leave the task's due date unset in the DAO. Hiding on collapse is worth covering too. Separately, a shared photo should go out as a content URI with the read grant flag set. FileProvider caches its path configuration statically across uses, so each test should clear that cache in setup to avoid state leaking between Robolectric runs.